The `MediaData` model exposes its metadata and location fields as `mediaMetaData` and `locationData`. These names repeat the type names and read awkwardly at call sites such as `mediaData.mediaMetaData.title`. Rename them to the shorter `metadata` and `locations` across the model and every place that builds or reads it, including the Mux source provider. Behaviour must stay exactly the same.

Right now `MediaData` declares `mediaMetaData: MediaMetaData` and `locationData: LocationData`, both with default instances. The Mux provider builds `MediaData` in three branches. The second is the audio-only one, with `audioOnly = true`. Each branch passes these fields as named arguments with a poster built from `CDN_URL`, the title, and an adaptive source list. Renaming the properties to `metadata` and `locations` breaks every named-argument call and every property read. So the Mux provider, the JetStream provider, the live and custom-live source details, the NEP and JetStream S1 assets, `ContentLoader`, `PlayerItem`'s derived getters, and the ExoPlayer duration and live-source checks all need to move in step. Other files probably do too, and I'll let the compiler find them.

I'm not keeping deprecated aliases. The change is purely mechanical, and one consistent name is cleaner than two. One thing still needs a look: whether `MediaData` is serialized anywhere by property name. If it is, the JSON keys would change, so I need to check for serializer annotations or reflection-based mapping. In the Mux provider only the argument names change, not the values passed. Tests should check that `PlayerItem.init` still picks the right source, and that title, poster and `noAds` still read correctly through the renamed fields.